The proxy for PlayP2pSecret no longer lines up with the persistence library the rest of the app builds against. It imports column-info and row types from a package the sibling proxies have moved away from. It also reads proxy-state, object-context and detached-copy cache members by names the shared classes do not use. As a result this model's proxy cannot be built alongside the other proxies. I want it brought into line with them so the project builds. Reads, writes, copies and equality for PlayP2pSecret must behave exactly as they do today.

The proxy wraps a row in proxyState and answers every accessor from it. Each getter first validates through the realm with e(), then reads a long or string by a column index held in PlayP2pSecretColumnInfo. Each setter does one of two things. While the proxy is under construction, it writes straight to the table at the row's index, but only if default values are accepted. Otherwise it validates and writes through the row. The constructor fills proxyState from the thread-local BaseRealm.RealmObjectContext. createDetachedCopy keeps a per-source cache entry holding a minimum depth and the unmanaged copy.

The trouble is that everything here is named against an API the project no longer has. The column-info base and the row type are imported from the unnamed package as ColumnIndices and ObjectRow. The other proxies take ColumnInfo and Row from io.realm.internal. The state members are accessed as realm, row, acceptDefaultValue, excludeFields and underConstruction. In the sibling proxies those same roles are e, c, f, g and b on ProxyState. The context supplies a, b, c, d and e. I am not renaming the shared classes to suit this one file. These short names are unclear, but every other proxy already agrees on them, so the cheaper and consistent fix is to bring this file to them.

The mapping follows the sibling constructors exactly. columnInfo comes from context.c. The realm goes to proxyState.e from context.a, and the row goes to proxyState.c from context.b. The default-value flag goes to f from context.d, and the excluded fields go to g from context.e. The under-construction check reads proxyState.b. For the detached-copy cache, RealmObjectProxy.CacheData becomes RealmObjectProxy.a. Its minDepth field becomes a and its object field becomes b, and the constructor still takes the depth first and the object second. I should confirm that nested class and field order once more against the interface. Two more signatures need the same type change: newProxyInstance and the local row returned from builder.b() in the copy path. The overriding copy(ColumnInfo, ColumnInfo) in the column-info class needs a look against the base class's method name. The siblings override a method called a, so I have to make sure the @Override still binds.

Logic must stay untouched. The int getters still narrow the stored long. The nullable data setter still clears the column on null, both under construction and after. The construction branch still returns early when f is false. The depth check stays as it is. If currentDepth is at least the cached depth, the cached copy is returned. Otherwise the depth is lowered and the copy is refilled. The copy is cached before its fields are filled, so cycles resolve to it. hashCode and equals still compare the realm's g() value, the table name from getTable().b() and the row index. Only the member path to each value changes.

Other proxies are moving in step, as the sibling files show. The files not in front of me still need checking for any lingering reference to ColumnIndices, ObjectRow or the long member names. That includes the module mediator that calls createDetachedCopy, in case it still passes CacheData-typed maps.

A test should build the module first, since a compile failure is the original symptom. Beyond that, it should persist a PlayP2pSecret and copy it into a realm. It should then read back version, saltIndex, expireTime and data, and set data to null and back. It should also take a detached copy at depths 0 and 1 with maxDepth 0 and confirm that the second depth yields null. Two proxies over the same row should compare equal and hash alike.